The MQ interface's RMI audit object, and the portal's, offer no way to change the log level of their code at runtime. Operators want to raise or lower verbosity through the RMI monitor, the same way they already toggle other audit settings, without restarting the server.

Today MQAudit exposes rmiaudit, closeAllConnections, stopListener and similar operations through MQAuditInterface, but nothing that touches logging. To reach the logger for the whole MQ package, I key off MQConstants.class.getPackage().getName() rather than a hard-coded string, so a package rename is followed automatically. It is an RMI call, so the level travels as an int, and I turn it into a log4j Level with Level.toLevel. Anything that is not a valid level falls back to INFO instead of failing. PortalAudit gets the same method against PortalConstants' package, and both remote interfaces must declare it, or it cannot be reached over RMI.

The test should bind both audits, so MQRegisterServlet has to start in the test server and the setup has to wait for MQAudit as well. Then it calls setLogLevel with 30000, which is WARN's integer value, through the controller. Finally it asserts that the "com.jalderia.fabgui.mq" and "com.jalderia.fabgui.portal" loggers now report Level.WARN.